The gym payment details screen breaks in two ways. Opened without the "gym_details" extra, it shows no gym details even when an earlier screen already picked a gym. On devices whose locale writes decimals with a comma, building the "Swipe to pay" price text can crash. The screen should fall back to the gym chosen earlier and show the price the same way in every locale.

Right now gymSlotDetailsModel is only filled from the "gym_details" parcelable extra. The comment claims it stays null unless GymDetailModelInstance already holds one, but nothing here reads that shared instance back into gymSlotDetailsModel. The code that follows copies the gym details into GymDetailModelInstance, so a null model probably also throws away what the earlier screen stored. I add a fallback after the extras block: if gymSlotDetailsModel is still null and activateActiveSubscriptionData is null, I take gymSlotsDetailModelObject from GymDetailModelInstance. I skip this when there is an active subscription, because that path probably gets its data elsewhere and a stale gym from a past screen would be wrong there. I also update the comment so it says what the code does.

In setSwipeText, String.format("%.2f", toPay) uses the default locale. In locales like German it produces "123,46", and the following toFloat() probably throws NumberFormatException. Passing Locale.ROOT keeps the dot separator. I keep the odd round-trip through Float, so 100.0 still shows as "100.0", which is the behaviour the comment describes. Tests should check three things: the screen with no extras and no subscription picks up the shared model, the subscription case still leaves the model null, and the swipe text builds under a comma-decimal default locale.